Every screen's lifecycle hooks carry opaque names, a() for the layout id and c() for setup, so subclasses and comments that point at them are hard to read. Give them descriptive names across all activities and fragments, and update the comments that mention them.

Right now CommentActivity overrides a() to return R.layout.act_comment and c() to read the "id" extra, falling back to -1, and the javadoc on start() tells readers the extra keys must match what c() and initToolbar() read. The names come from the base classes. Renaming them only in CommentActivity would break the @Override, so BaseActivity, BaseFragment and BaseSearchFragment need the same rename. Then every subclass has to follow: MainActivity, ManagerDetailActivity, the fragments, the search fragments and the rest, whether public or protected. I'll call them getLayoutId() and init(). Those names describe what each hook returns or does, and the init prefix already fits the project's initToolbar/initList helpers.

Other calls such as activity.a(...) in ManagerDetailActivity are separate base-class methods, and I leave them alone. Behaviour stays the same, including the -1 fallback. A compile of all subclasses is the real check. A smoke test could confirm that CommentActivity still inflates act_comment and reads its extras.